The heartbeat beat job still refers to the old heartbeater type and to the stream's castType property. Both have been replaced elsewhere in the heartbeat and player code, so this job no longer lines up with them. It should use the current heartbeat class and the stream's streamType, so periodic beats keep logging multicast/broadcast and unicast playback correctly.

HeartbeatBeatJob takes a Heartbeater, reads stream.castType, and dispatches to loggerService.logMulticastBroadcastPlayer for Multicast and Broadcast or logUnicastPlayer for Unicast. Everything else does nothing. The Java Heartbeat class now owns loggerService, and PlayerController and HeartbeatStartJob now pass a Heartbeat. So the constructor parameter has to become Heartbeat. The stream's cast classification is read through streamType. I keep the when branches and the CastType constants as they are, since the logging split itself is correct. I assume streamType is still typed as CastType, and I need to check Stream to confirm that. If it isn't, the branches won't compile or won't match.

A simple alias or wrapper for Heartbeater would avoid touching this job. But the other jobs and the controller already move to Heartbeat directly, so a second name would just drift. I still need to look at where HeartbeatBeatJob is constructed, probably inside Heartbeat.beat, and confirm the params map it receives. A test should check that Multicast and Broadcast streams call the multicast logger, Unicast calls the unicast logger, and any other value logs nothing.